The view-binding classes mark their constructors and unbind methods with annotations from an unclear "unnamed" package: MustCallSuper, OnUiThread, and in some files UiThreadOnly. These should use the standard Android support annotations, so lint and IDE tooling understand the UI-thread and call-super contracts.

AudioControlView_ViewBinding, like its sibling binders, imports MustCallSuper and OnUiThread from a package called unnamed. OnUiThread marks the constructor and MustCallSuper marks unbind(). The unclear package gives Android lint nothing it recognises, so the thread and call-super checks probably never run. Other binders such as UserPhotoFragment_ViewBinding and JourneyFragment_ViewBinding use a third spelling, UiThreadOnly, which makes this even less consistent. The fix is to import android.support.annotation.UiThread and CallSuper and apply them in the same places. I could instead fill out the unnamed annotations, but that keeps a private copy of something the support library already provides.

Behaviour does not change. unbind() still throws IllegalStateException once target has been cleared, and the field lookups stay as they are. The same swap has to reach every _ViewBinding class, including the UiThreadOnly variants. After that I still need to check that nothing else imports the unnamed package and that the support-annotations dependency is on the classpath. The check worth pinning down is a clean compile plus lint recognising both annotations.